The apartment detail screen binding no longer lines up with the rest of the project. Its view model and the shared RecyclerView binding helper now use different names, and the floor-plan item layout has been renamed, but this binding still refers to the old ones. The screen should keep showing project info, the room description and the floor-plan list, with the same click handling, under the current names.

Right now `ApartmentDetailBinding2` reads `getOnItemClick()`, `getProjectInfo()` and `getName()` from the apartment detail view model. It fills the recycler with `ExtensionKt.setupList` and the `floor_plan_thumb_list_item` layout. Sibling bindings such as the complaint, repair-submit, payment-record and goods-refund ones are moving to one `bindAdapter` helper and to view model getters named after their data, like `getImgClicked` and `get…Data`. This binding has to follow the same pattern, or it probably won't compile against the renamed view model and extension file.

I'll keep the structure as it is and only swap the names. The click callback comes from `getImgClicked()`, project info from `getDetailData()`, and the name text from `getRoomDescriptionData()`. The floor-plan list goes through `bindAdapter` with `R.layout.item_floor_plans`, and the argument order stays what `setupList` took. The dirty-flag masks and LiveData registration slots stay the same: 1 for project info, 0 for the name. With a null view model every value still keeps its null or false default. I still need to check that `item_floor_plans` exists and has the binding variables the adapter expects. A test should confirm that the description text, the floor-plan adapter and its click callback come from the new getters, and that a null view model still binds cleanly.